The order-detail custom views name their root-layout field `pmain_layout`. Other fields use unclear names too, such as `pleftdiv` and `rightArray`, and some loop and local names are vague. These views should use consistent, descriptive camelCase names, so that readers can follow the shared pre-draw measuring pattern without puzzling over identifiers.

In ItemRighEditText the field `pmain_layout` holds the view found by `R.id.main_layout`. The constructor then asks that view for its `ViewTreeObserver` so it can do the one-time pre-draw work guarded by `hasMeasured`. The "p" prefix matches nothing else in the class, and the same odd name appears in the sibling views: OrderDriverinfo, ItemRightChooseView, OrderStateinfo and OrderOrderResultsinfo. I'm renaming it to `mainLayout` everywhere so that the common pattern reads the same in each class. A shared base helper is not the aim here. The field stays package-visible, so I still need to search for any outside access to `pmain_layout` and update it too.

This is a pure rename. Behaviour must not change: the inflated layout, the view ids, the `typedArray` indexes and the observer registration all stay as they are. While I'm in the sibling files I'll fix a few nearby names as well. `rightArray` becomes `rightArrowVisibility`, `pleftdiv` becomes `divLeft`, `div_right` becomes `divRight`, and a few loop and local names get clearer. In OrderStateinfo the local `address` clashes with a field of the same name, so I'll rename the local to `addressText`. A build plus an existing layout or screenshot check should be enough to confirm nothing changed.